The movie page fetcher talks to the TMDB client through service types and methods with unclear one-letter names, such as `e.a`, `e_2`, `c_2` and methods `a` and `b`. Discover and search go through static helpers that need a numeric mask to match the position of a null argument. This is hard to read, easy to get wrong when a filter moves, and hides which endpoint each request type hits. The fetcher should call the clearly named TMDB services and endpoints directly. Every request type must send the same parameters and give the same results as today.

Right now the fetcher holds four services typed as `com.dravonex.tmdb2.e.a`, `e_2`, `c_2` and `b_2`, and it branches on the `TmdbMoviePageRequest` subtype. Upcoming and Similar both call `moviesService.b`, and NowPlaying and Recommendations both call `moviesService.a`. The only thing that tells them apart is the argument list. Lists calls `listsService.a(listId)` and then converts the result with `MovieListPageConverter.INSTANCE`. Discover and Search do not call the service at all. They go through static helpers, `e.a.a_2.a(...)` and `e_2.a.a(...)`, that take the service as the first argument, then the filters positionally, then a mask (128 and 64) and a trailing null. The comments warn that moving an argument means the mask has to change too.

That coupling is the real trouble. The mask is a bit position that has to agree with where the defaulted null sits. Nothing ties the two together except a comment, so adding or reordering a discover filter can quietly push a real value into a defaulted slot. The unclear method names make things worse: picking `a` versus `b` on the movies service is how you choose between upcoming and now-playing, and a reader can't check that without looking at the service. The TMDB client exposes named service types in `com.dravonex.tmdb2.services`, namely `DiscoverService`, `SearchService`, `MoviesService` and `ListsService`. Those have methods named after the endpoints. I'll use them directly.

With named types I can drop the helpers and the masks completely. Discover becomes `discoverService.discoverMovie(...)` with the same positional filters, ending at `getWithOriginalLanguage()`. Search becomes `searchService.movie(...)` with query, page, language, include-adult, year and primary release year, followed by an explicit null for region. The movie branches become `upcoming`, `nowPlaying`, `similar` and `recommendations`, and lists becomes `summary(listId)` with the same converter. I could keep the helper style and just rename the types, but the helpers only exist to fill in defaults. Calling the method and passing the argument directly is clearer, and it removes the mask-versus-position invariant altogether.

The subtle part is the defaulted arguments. Under the mask, the helper picked the parameter's default value, not the null I passed in. Now the null goes straight to the endpoint. That only keeps behaviour the same if the default for region in search, and for include_video in discover, really is null. I need to confirm that against the service declarations. I also have to keep the discover argument order exactly as it is, since the comment about positional shifting still applies. I'll shorten it so it no longer mentions a mask. The unhandled-type throw at the end stays as it is.

This can't be done in one file. `TmdbMoviePageFetcherFactory` has its provider fields, constructor and `create` all typed on the old services, so they move to the named types. `TmdbTvPageFetcher` uses the same discover and search services plus the tv service. There `discoverService.a`, `searchService.a`, `tvService.b` and `tvService.a` become `discoverTv`, `tv`, `similar` and `recommendations`. `TmdbCrewPageSource` and `TmdbCastPageSource` switch to `MoviesService.credits` and `TvService.credits(id, null)`, which replaces the tv helper call with its mask of 2. The DI bindings that provide these services probably need updating as well.

Tests should check that each request type lands on the intended named method with its arguments in order. In particular, Upcoming and NowPlaying must not be swapped, and neither must Similar and Recommendations. Search should pass null for region. Discover should forward every filter in position, up to original language. A list request should come back as a single page through the converter. An unhandled request type should still throw.